In the support-URL lookup by business country, two constant names do not match the countries they serve. The United Kingdom branch returns a constant named for the US, and the Chile branch uses a constant spelled "CHILI". Readers have to lean on a comment to learn that the "US" constant is really the GB page, and it invites someone to change it for American users. Please name both after the countries they serve and update the comment to match. Every country must keep getting exactly the URL it gets today.

Right now `invoke()` switches on `identityModel.businessCountryCode`. For `UK_COUNTRY_CODE` it returns `URL_TEMPLATE_FOR_US`, whose value is the en-GB articles URL. For `CHILE_COUNTRY_CODE` it returns `URL_TEMPLATE_FOR_CHILI`, the es-CL URL. The comment on the UK branch has to say that GB uses "the constant named for US" and that this equals the en-GB default. That comment exists only because the name lies. The class doc also says a code of "US" falls through to the en-GB default. So a reader could fairly think there is a US-specific page, when US traffic actually takes the default path and GB is the one using the "US" constant.

The cause is naming, not logic. The fix is to rename `URL_TEMPLATE_FOR_US` to `URL_TEMPLATE_FOR_UK` and `URL_TEMPLATE_FOR_CHILI` to `URL_TEMPLATE_FOR_CHILE`. The string values stay as they are, and the `when` branches point at the new names. I also trim the branch comment so it just says GB's URL is the same en-GB URL as the default. I keep the line warning that changing either constant splits them, and I leave the KDoc on the constant untouched. That KDoc already ties its value to `URL_TEMPLATE_FOR_REST_OF_EUROPE` and still reads correctly under the new name.

The code suggests another option: drop the UK constant and let GB share the rest-of-Europe constant, since the values match. I'm not doing that. The existing doc deliberately keeps GB separate so it can diverge later, and merging them would change that design. This task only asks for honest names. Adding a real US constant would also be wrong, because US is meant to get the default.

Because the constants are `private const val` inside the companion, nothing outside the class can reference them, so the rename stays within this class. I'll still search the project for the old names in case any test or string mentions them. There are no edge cases in behaviour. Every country code maps to the same URL string as before, including lowercase or "US" codes, which keep getting the en-GB default as the class doc describes.

A test should pin down that a GB business gets the en-GB URL, that a Chile business gets the es-CL URL, and that a US code gets the same en-GB default as an unmatched country. Asserting the literal URLs rather than the constants keeps the test meaningful across renames. If tests like these already exist, they should pass unchanged, and that is the proof the rename is purely cosmetic.